The data binding classes in the app.databinding package, including the message tab binding, annotate fields and parameters and name types with short identifiers such as d.c.a.G, d.c.a.F, d.b.k_2 and d.a.b.B, whose meaning is unclear. Readers cannot tell which fields may be null, what the binding component is, or what kind of observable backs each watched slot. These classes should use the standard support-library nullability annotations and the real data binding and lifecycle types, so they read and compile like normal Android code. Their runtime behaviour must stay the same.

MessageFragmentBindingImpl extends MessageTabBinding and implements PositionClickCallback. Its nullability markers and type names are hard to read. sIncludes, sViewsWithIds and clickCallback carry d.c.a.G. The three views rootLayout, contentLayout and loginButton carry d.c.a.F. Both constructors take a d.b.k_2 as the binding component. The field-change handlers cast the observed object to d.a.b.B<Boolean>. The pattern suggests G means nullable and F means non-null. sIncludes is assigned null and marked G, while the view fields are always filled from the bindings array and marked F. The k_2 parameter goes straight into ViewDataBinding.mapBindings, so it is probably the DataBindingComponent. B is cast from the LiveData slots that executeBindings registers, so it is probably MutableLiveData.

The problem is readability and toolchain fit, not logic. Anyone maintaining these bindings has to work out what each short name means, and lint or IDE nullability checks only help if they recognise the annotations. I plan to replace the names one for one: G becomes android.support.annotation.Nullable, F becomes NonNull, k_2 becomes android.databinding.DataBindingComponent, and B becomes android.arch.lifecycle.MutableLiveData. The file already uses fully qualified names inline instead of imports for these, so I only add the four new imports. There is nothing to delete from the import block.

Another route would be to keep the short names and add comments or type aliases. Java has no aliases, though, and comments would not make the annotations mean anything to tools. Another would be to also rename onChangeVmLoading and onChangeVmEmpty so they match the comment saying slot 0 comes from getNotificationEnable and slot 1 from getIsLogin. That would be a separate cleanup, so I leave method names, slot counts, variable ids and dirty-flag masks alone. Keeping the change to names only means the behaviour is the same. mapBindings still gets 9 slots, super still gets 2 LiveData slots, setVariable still handles only id 23, and onChangeVmEmpty still sets 0x2 when fieldId is 0.

The cast is the one place where a name change matters at runtime. Casting to MutableLiveData checks the object's class. If the view model's getNotificationEnable or getIsLogin returns a LiveData that is not a MutableLiveData, onFieldChange would throw. I still need to check what MessageFragmentVM actually returns for those getters before I rely on the cast. Some sibling bindings import LiveData as well, so I should confirm which type each one registers. The other bindings in the package need the same changes: SquareFragmentBinding4, MyWorkListBinding, SquareFragmentBinding2 and probably more. SquareFragmentBinding2 imports the short names directly, so its d.* imports have to go. Its superclass reference also needs to point at the real generated base class, FragmentSquareBinding. Every site has to change in one go, or the package will not compile.

A few edge cases need care. The annotations on setViewModel and setVariable only document that null is allowed. setViewModel(null) must keep storing null and setting its flag as it does today. Only the nullable constructor parameter for the component changes, not how it is passed to mapBindings.

For tests, the first check is that the package compiles against the support annotations, data binding and lifecycle artifacts. Beyond that, a test should confirm that setVariable returns true for id 23 and false for any other id without touching the flags. It should confirm that onFieldChange returns true for slot 0 or slot 1 when fieldId is 0 and false otherwise. It should also confirm that feeding the real LiveData from MessageFragmentVM into either slot does not throw on the cast.